The radio button in each settings option row does not line up with the helper it calls. The rows hold a different composer type than the helper accepts, and they cast their click action to a type the helper does not take. The helper should accept what the rows already have, so the option list builds and selecting an option works.

Today `renderCard` is a thin alias that forwards every argument straight to `radioButton`, and its composer parameter is a `UiComposer`. The settings rows call it with the `composer` they already use everywhere else. They also cast their click callback to `ClickAction`, while `renderCard` declares `onClick` as `Callback0`. So both the composer and the callback disagree with the signature. I could convert the composer at every call site. But `renderCard` exists to be the name the settings rows use, so it is the better single place to absorb the mismatch. I'll have it take a `Composer` and convert it once with `Composer.of` before handing it to `radioButton`. `selected`, `modifier`, `enabled`, `colors`, `changed` and `defaults` still pass through untouched.

Alongside this, the rows need to cast their remembered actions to `Callback0`. That covers the radio button, the clickable row and the `ToggleSurface` button, and those action classes need to implement `Callback0`. Other callers of `renderCard` with a `UiComposer`, if there are any, still need a look. A test should check that clicking either the row or its radio button stores that option's key in the selection state.